Some local names in the sync code are hard to follow. In the flashcard download step, the nested request's response, its parsed data and each parsed asset are called response1, responseData1 and asset1. These sit right next to the outer flashcardAsset, and the outer one is still used in the same block. In the profile-state loop, each map entry is called userProfileStatesCount even though it is one key/value pair, not a count. I want these named for what they hold so readers stop confusing them. Behaviour, requests and stored data must stay exactly the same.

In the flashcard branch, the code takes an existing flashcardAsset and sends a GET for its id. It logs the response and, if it succeeds, parses the content into a ResponseData of FlashcardAsset. For each parsed asset it builds insert operations plus a ProductAssociation. The association takes its asset id from the parsed asset but its category id from the outer flashcardAsset. It also collects attached image URLs from the parsed asset. The nested values are named response1, responseData1 and asset1. In a later block, entries of userProfileState.user_profile are iterated as userProfileStatesCount, and each one feeds setKey and setValue on a UserProfileStateEntry.

The problem is purely about names. The "1" suffixes suggest a numbered series that does not exist. They also hide the one real distinction in the loop: which values come from the downloaded asset and which from the outer flashcardAsset. The ProductAssociation setup mixes both. A reader has to trace asset1 back to its declaration to see that setAssetId uses the fresh copy while setCategoryId deliberately uses the outer one. Calling the loop variable downloadedFlashcardAsset makes that visible at the call site. Likewise, flashcardResponse and flashcardResponseData say what was fetched. profileEntry is accurate for a Map.Entry of String to String, where userProfileStatesCount implied a number.

I could pull the flashcard download into its own helper method, which would remove the naming clash. That is a bigger structural change than the problem calls for, though, and it would move the try block and the downloadImageUrls accumulation around. Renaming keeps the control flow identical and the change easy to review. I also avoid touching flashcardAsset, since it is the outer variable other code in the method relies on.

The main risk is missing an occurrence, or renaming the wrong one. The outer flashcardAsset must stay in both the URL path and setCategoryId. Every former asset1 use must move to the new name: the debug log, setAssetId, createInsertDatabaseOperations and checkAttachedImages. Anything inside the try block that referred to the loop variable also needs a look. Missed references fail to compile, so the compiler catches them. New names must not shadow anything else in the enclosing scope; that probably holds, but I'll check. The related renames in the MathML helpers, the sync adapter, the analytics task and the case study loader follow the same idea.

No behaviour changes, so a test only needs to confirm equivalence. A successful flashcard download should still insert the asset with a ProductAssociation whose asset id matches the downloaded asset and whose category id matches the original. The attached image URLs from the downloaded asset should still be queued. The profile-state sync should still save one synced entry per key/value pair, with keys and values unchanged.